When an export record starts with null fields, the leading empty columns vanish: {null, "b", "c"} with a comma delimiter comes out as "b,c" instead of ",b,c". Every value should stay in its own column so the exported file lines up with its headers and other rows.

In the AbleExport variants that keep a count of written fields, a delimiter goes out only after something has been written. Nulls in the middle still get their delimiter, but nulls before the first value get none, so everything after them shifts left. One variant's comment even says {"a", null, "b"} gives "a,b", which the code doesn't do; it gives "a,,b". The plainer variant writes a delimiter whenever i != 0 but passes inSym[i] straight to out.write, which probably fails on a null.

I could switch the counted variants to the "i != 0" rule. But I'd rather keep the counter, since one variant documents that an all-null record writes no line. Instead, when the first non-null value is at index i, I write i delimiters before it. The plain variant just needs a null guard. Trailing nulls keep their trailing delimiter. The comments need correcting. The test should pin {null, "b", "c"} producing exactly ",b,c".